Downloads from a push message or a time range fail with the "not enough storage" error when the phone has plenty of free space. The low-storage block should trigger only when storage is actually low. Otherwise the download should proceed and report success, so users can save clips.

In both downloadByPushMsg and downloadTimeRange, the result of StorageUtil.hasEnoughStorage() goes into isEnough, and the error branch runs when that value is true. The check is inverted: when space is sufficient, the code logs "存储空间不足" and bails out. It probably lets downloads start only when space is short. The smallest fix is to call StorageUtil.isStorageLow(), which matches how the branch is used, rather than negating the old call. I am keeping the local name isEnough, though it now reads oddly.

Result comparisons also need to move from the raw value field to getCode() on DownLoadResult. That applies here for DOWN_STARTING_CLIPS and in DownloadCallback for the DOWN_PREPARE and code <= 0 checks. Other users of the field still need a look. A Robolectric test should pin both sides. With tiny StatFs stats registered, downloadTimeRange yields DOWN_NO_STORAGE. With ample stats and a stubbed cloud record, it yields DOWN_SUCCESS and leaves isDownloading2() false.